Call sites still get shared services through getter-style calls such as ServiceHub.getStoreService() and ServiceHub.getStatService(). This screen-name edit dialog should use ServiceHub's property-style access instead, like the rest of the codebase is moving to. That keeps service lookups consistent across the app while leaving what the dialog stores, reads and tracks exactly as it is.

The dialog reaches ServiceHub in four places. The companion's canEncourageEdit() reads the encourage-edit count and date from the store service. The OK and Cancel click handlers send click tracking with buildPopUpOption and the button text. The show path sends view tracking. All four go through getStoreService() and getStatService(). I'm moving each one to the property form, storeService and statService. I'm not adding a local alias or a wrapper in this class, because other files get the same mechanical rewrite. Presenters and layouts elsewhere also switch to statService, storeService and handlerService, so per-file helpers would make the code inconsistent again.

Behaviour has to stay identical. The OK handler still calls validateAndConfirm() before tracking, so the click is logged whatever the validation result. Cancel still dismisses all dialogs before tracking. The store keys and the defaults 0 and 0L stay the same. I still need to confirm that ServiceHub exposes these properties and returns the same instances as the old getters. Any Java callers may still need the getter names, so that needs a look. Tests should check that canEncourageEdit() keeps its count and date logic and that view and click events fire as before.